The resend-countdown timer class does not build. It refers to the send-code button on every supported screen under one shared name, `sendCodeButton`, but the view bindings of the email verification, forgot-password, register and reset-password-verify screens do not expose a view by that name. It also treats the base activity as a generic type, which it is not. The timer should compile again and, on each screen, update that screen's real resend button. That means showing the remaining seconds while it counts down and restoring the label and enabled state when it finishes, so users can request a new code.

The timer is built with a target activity and an integer mode, and defaults to 60,000 ms with a 1,000 ms tick. On each tick it switches on the mode, casts the owner to the matching activity and writes the remaining seconds into a button. In mode 0 that is a formatted `otp_resend_countdown` string. In modes 1, 3 and 4 it is the seconds with an "s" suffix. On finish it re-enables the button and puts back its label. In mode 0 it also clears `timerRunning` and `countdownSeconds`. In mode 4 it clears `pendingSubmit` and restores the brand text colour. Mode 5 sends the splash screen home.

The failure is in the references, not the logic. Every screen branch reaches for `binding.sendCodeButton`, and the generated bindings do not have it. The actual view names differ by screen: `btnResend` on EmailVerificationActivity, `btnSendCode` on ForgetPasswordActivity, `getCodeButton` on RegisterActivity and `tvResend` on ResetPasswordVerifyActivity. Separately, the secondary constructor declares its parameter as `BaseActivity<*>`, while BaseActivity takes no type parameter. So the fix is to drop the star projection and point each branch at the view its binding really exposes.

I am deliberately not renaming the layout IDs to a shared `sendCodeButton`. The sibling VerificationCountdown class is being moved onto the same per-screen names (`btnResend`, `btnSendCode`, `getCodeButton`) and onto `timerRunning`, `countdownSeconds` and `getFormattedString` for the email screen. Renaming layouts would break that class and any other callers. Pulling the button behind a common interface on the activities would be cleaner, but it is a much larger change than getting this to compile with the same behaviour. I keep the mode switch and the casts as they are.

Mode 4 needs some care. The existing code casts the reset-password view to TextView before setting text, enabled state and colour. I keep that cast on `tvResend`, since I have not confirmed the binding's static type for that view, and the cast is harmless if it is already a TextView. Mode 2 for the login screen is left alone here. Whatever view it uses still needs a check against the LoginActivity binding, because the same kind of mismatch could be hiding there. The tick and finish branches must stay paired, so every place that touches a screen's button uses the same corrected name. A stale reference in one of the two would still fail to build.

Outside this file, the ids `btnResend`, `btnSendCode`, `getCodeButton` and `tvResend` have to exist in the matching layouts. The activities must also expose `countdownSeconds`, `timerRunning`, `pendingSubmit` and `getFormattedString` where this class uses them. VerificationCountdown is being aligned to the same names. Its mode 4 still goes through `binding.f`, which is unclear and deserves a separate look.

A test should start the timer in each mode against the real activity. After a tick, it should check that the right view shows the seconds, formatted for mode 0 and with the "s" suffix elsewhere. After finishing, it should check that the view is enabled and shows `otp_resend` or `send_code`. For the email screen it should also check that `timerRunning` and `countdownSeconds` are cleared. For the reset-password screen it should check that `pendingSubmit` is false and the brand colour is back.